Thumbnail saving, and several other file deletions across the app, go through a cryptic helper, a.a.a.a.o.k, whose behaviour nobody can read at a glance. The thumbnail writer also sizes its output through a display-tier lookup that lives in the wrong utility class. We want these call sites to plainly force-delete stale files with a standard, well-understood library call. We also want the size lookup to come from the shared VoiceTag utilities, so the code is readable and maintainable.

Today, when a thumbnail of the same name already exists in CameraActivity.thumbDir, the code hands it to a.a.a.a.o.k before writing a fresh PNG. The comment just says it is "handed to" that method, which tells a reader nothing. The name is unclear, and the same call shows up in the splash threads, CustomCamera, AppUtils and VoiceTagUtils. The consistent choice is to replace every use with Apache Commons IO's FileUtils.forceDelete. It has documented semantics: it throws an IOException if the file cannot be deleted or does not exist. The existing exists() guard here protects against the missing-file case. Any failure still lands in the surrounding try. I also swap DisplayUtils.getDisplayTier for VoiceTagUtils.getDisplayTier, which probably means the display-tier helper is moving there. That location still needs a check.

Elsewhere, AppUtils.saveBitmapPng needs its own exists() check, because forceDelete fails on a missing file. The splash threads also need getAppFolder in VoiceTagUtils. The build must pull in commons-io. A test should confirm that an existing thumbnail is replaced and that the output is still square at the display tier.